The Kotlin build prints a set of avoidable warnings: unused imports and locals, redundant string concatenation, needless safe calls on non-null view bindings, pointless `toString()` calls, and redundant casts and fully qualified names. These hide real warnings. Remove this noise across the activities and callbacks without changing any behaviour, so that new warnings stand out.

In DeviceInfoActivity there are four sources of warnings. The size formatter appends `+ ""` to a value that `toString()` already returns as a String. The RAM section uses `binding.txtAvailRam?.text`, where the safe call is probably unneeded because view binding gives a non-null type when the view is in every layout. I should check the layout variants before dropping `?.`. If some configuration leaves out the view, the binding field is nullable and the safe call has to stay. `appDetails` declares a local `packageManager` via `this.getPackageManager()`. That local shadows the Activity's own `packageManager` property and returns the same object. Deleting it lets the existing `packageManager.getInstalledApplications(0)` call resolve to the property. Once it is gone, the `PackageManager` import is unused and can go too.

The same cleanup covers the other places. AnimCategories re-declares `val intent = intent`. The `getString(...).toString()` calls in AnimCategories and AnimationList are only redundant if `TinyDB.getString` returns a non-null String. I need to confirm that before removing them, or a type mismatch appears. AnimationList also has a stray `Unit.toString()`, an `as java.io.Serializable` cast on an ArrayList, and the callback interface uses `java.util.ArrayList` where Kotlin's alias is the same type. Nothing here changes runtime behaviour. The check is that the build passes with fewer warnings, and that the RAM and storage text, the app list and the category screen look the same as before.